On the home screen, several display bugs show up once the data is less than complete. When a card's sales figures are hidden and another card is bound later, the new card shows the real numbers instead of the masked "***". When the server leaves out an amount, the goods list and the category pie show nothing or "null" where "0" belongs. When two list modules appear, each row can show the other's goods. A null entry in the pie data breaks the pie. Every row and card should show its own data, missing amounts should show as zero, and hidden figures should stay hidden.

Right now `PerformanceAdapter` keeps one `isVisible` flag for every card, and each bind sets the eye's checked state from it. The text views, though, always get `countText`, `moneyText` and `customerText` in the clear. So once the user hides the figures, any card bound after that still shows real numbers beside a closed eye. The bind should read the same shared flag and set "***" when it is false. That keeps the flag shared, which matches the class comment, instead of moving it to each card. In `formatText`, a null `countMoney` below the divisor gets concatenated as the text "null". It should fall back to "0", the same value it already counts as for the comparison.

In `HomeAdapter`, the list branch creates a `ListFormAdapter` only when the field `listFormAdapter` is null. After that it hands the same instance to every `rvGoods` that has no adapter yet. Two LIST modules then share one data source, and the last bind decides what both rows show. The "more" click has the same problem, because it updates that field rather than the row's own adapter. I'll create a fresh adapter whenever a holder has none. The click handler should go through `holder.rvGoods.getAdapter()` so it fills the right row. I'm not changing `isMore`; it still belongs to the whole adapter, and the comment should keep saying so.

For missing amounts, `ListFormAdapter` builds the price from `amount` and moves any "-" into the prefix. A null amount skips the `TextUtils.isEmpty` check and ends up wrong. Defaulting it to "0" gives "¥0". The pie legend and the pie entries both read `result.getAmount()` directly, so both need the same fallback to "0".

For the null pie result, the entry-building loop dereferences each result, so a null element throws. Dropping the null from the entries would shift every later slice down one colour, while the legend loop presumably indexes `colors[i]` by the original position. I'd rather add an empty slice with value 0 and label "" so the positions stay lined up. I still need to check that the legend loop copes with a null element and doesn't add a row for it. The test expects only "C" in the container.

The existing test helper `bind` always creates and binds position 0. Testing several rows needs a position argument, passed to both `onCreateViewHolder` as the view type and `onBindViewHolder`. `HomeAdapter` probably picks its layout from the view type, so I'll check that passing the position works for it. Existing callers just pass 0.

For tests, one should bind a performance card whose JSON has no `orderMoney` and expect "5 0 3". It then clicks the eye, rebinds, and expects "*** *** ***". Another should bind two LIST modules and confirm that the first row's adapter still holds "A" after the second binds. It should also measure and lay out the goods RecyclerView so the child rows exist, then check "¥0". A PIE module with a leading null should show a "C ¥0" legend. Its second entry's label should be "¥0\n&C\n*100%", which pins that the null keeps index 0.